The apps selection fragment no longer fits with the rest of the transfer module. It imports two things whose names are unclear, a live-data type from `androidx.lifecycle.s` and a colour helper from `b0.a_2`. It should rely on the standard AndroidX types instead, like the sibling fragments now do. Collaborating classes also need direct access to the fragment's list, adapter and counter-text state, which is currently private. The wanted result is a fragment that builds against the standard libraries, keeps its downloaded/system tab colouring exactly as before, and exposes that shared state.

Right now the fragment keeps its category data in `data`, typed as `s<HashMap<String, CategoryData>>` from `androidx.lifecycle.s`. When the user switches between the downloaded and system radio buttons, `onCheckedChanged` colours them through `a_2.getColor(context!!, R.color.white/black)`, imported from `b0.a_2`. Both names are unclear, and I don't want the fragment depending on them. The sibling `FileListFragment` already declares its category data as `MutableLiveData<HashMap<String, CategoryData>>`. `AudioFragment` is moving its drawable lookups to `ContextCompat`. This fragment should follow the same pattern.

The replacement is direct. `data` becomes `MutableLiveData<HashMap<String, CategoryData>>`, and the four colour calls become `ContextCompat.getColor`. The arguments stay identical: `context!!` and the same colour resources. When the downloaded tab is checked, downloaded stays white and system stays black, and the reverse holds for the system tab. The `itemSelectedText` strings built from `R.string.total` and the list sizes stay untouched. I am not changing behaviour here, only where these calls resolve.

The second need is visibility. Several fields are private Kotlin properties. Other parts of the project, probably the dispatcher and observer classes under `app.dispatch` and `app.transfer.folders`, need to read and update them as plain fields. These are `keys`, `adapter`, `selectAllText`, `itemSelectedText`, `totalFolderSelectedText` and the four lists `displayedFiles`, `downloadedFiles`, `systemFiles` and `allFiles`. I could add getters and setters, but that adds boilerplate, and `FileListFragment`, `AudioFragment` and `StorageHelper` are all being moved to `@JvmField` instead. Matching that keeps the Java-facing surface uniform, so I'll mark these as `@JvmField var`.

There is one wrinkle. `viewModel` is `lateinit`, and `@JvmField` cannot be combined with `lateinit`. So I only drop `private` from it. A non-private `lateinit` property already exposes its backing field publicly, so Java callers still get direct access. `position`, `data`, `toolbar` and the layout and icon fields can stay private, because nothing outside needs them. I'm keeping the exposure as narrow as the callers require.

Beyond this file, other classes change alongside. `StorageHelper` gets `@JvmField` on some of its shared live data and on its maps, and its `loadDataSize` becomes `@JvmStatic`. Any call sites that currently go through generated accessors for these fields probably need to switch to field access. I still need to look through the callers of `AppsFragment` to confirm that each one touching these fields compiles against the public fields. I also need to check that nothing else in this file still uses `s` or `a_2`.

For tests, the main check is that the module compiles with no reference to the old imports. Behaviourally, one test should toggle the radio group and confirm the colours: white on the checked button and black on the other. It should also confirm that `itemSelectedText` shows the size of the matching list. A second test should confirm that an outside caller can set `adapter` and the lists directly and that the fragment picks up those values.